The static injectors for ChangePswPresenter have swapped names: injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. Anyone reading or calling them by name gets the wrong dependency. Each method's name and parameter should match the field it fills.

Right now injectAppManager accepts an ImageLoader named appManager and stores it in mImageLoader. injectImageLoader accepts an AppManager named imageLoader and stores it in mAppManager. The assignments match by type, so this class works, but the names describe the wrong dependency. In the sibling injectors such as IndexPresenter and LoginPresenter the mix-up is worse: an ImageLoader goes into mAppManager, which probably does not even compile. So I fix the whole family the same way.

I could just swap the method bodies, but that keeps the misleading parameter names. Instead I rename the methods and parameters so that injectImageLoader takes an ImageLoader named imageLoader into mImageLoader, and injectAppManager takes an AppManager named appManager into mAppManager. Every caller that uses these names, including injectMembers and any component code, still needs a look so it passes the right provider. A test should inject distinct mocks and assert that each lands in its matching field.